The payee-add test in TransfersJobsTest only checks that tapping Done on the new-payee form launches the submit-payee screen. It then creates the payee behind the screen's back with a helper. Nobody tests that confirming on the submit screen really adds "Robin" and hands the result code back to the payees home. That path should be covered.

Today the test fills in the account number fields and clicks button_done. It asserts that the next started activity is NorvoZoSubmitPayee and then calls addPayee("Robin") directly to get an Identifier. So the submit screen is never opened, and its Confirm action and finishing result go unchecked. The list, delete and reload steps that follow rest on a payee the UI never made. I'll keep the started Intent and open it with StartTest.open. Then I tap "Confirm" and wait with BankTestSupport.waitFor until the activity is finishing.

I'll assert the result code is 14, the value the payees home takes for a new payee. After that I reload with LoadInternalP2pRequest. The payee was made through the UI, so I have no id yet. I'll scan scheduleState.value for first name "Robin" and take its id. If none turns up, id stays null and the listed check should fail rather than pass quietly. The delete-and-reload checks that follow stay as they are.